The member and group edit dialogs return their results with a bare 0, so readers and callers have to know that 0 means "nothing changed". The member click listeners also call their constructor argument `groupActivity`, and the member confirm path reaches the local store through a field named `progress`. Tidy this up so that result codes and names say what they mean, with no change in behaviour.

Today `ConfirmMemberClickListener` calls `setResult(0)` in two places. The first is after saving another member's phone. The second is when the user's own name and phone match `memberInfo[0]` and `memberInfo[2]`. The cancel listeners and the group confirm listener do the same, and comments explain that 0 means no change. Android already names this value `Activity.RESULT_CANCELED`, which is 0. So I import `android.app.Activity` and use that constant. The code explains itself and the value stays the same, so any caller checking for 0 sees no difference. The existing comment about the caller getting 0 stays correct. I rename the constructor parameter from `groupActivity` to `memberActivity` in all four member listeners, because they take a `LongPressMemberActivity`.

The `savePhone(memberInfo[1], newPhone)` call goes through `activity.progress`. Nothing about a progress object suggests it is the local database, so I point the call at `activity.database`. That field probably has to exist on, or be renamed in, `LongPressMemberActivity`. I still need to check that class and every other use of `progress` so the build holds. The empty-phone save and the validation branches keep their current behaviour. A test should pin down that editing another member saves the phone under their id and returns RESULT_CANCELED. It should also check that an unchanged self edit returns the same code.